The recharge screen falls over in several ordinary situations. If it opens without recharge info, for example when the phone is offline, tapping the top-right balance-detail button crashes it. Typing something like a lone "." into the amount field crashes the live price preview. A card background URL that is missing, or that starts with https, is mishandled. And after picking a preset amount and tapping it again to cancel, the amount field can no longer be focused by touch, so the user cannot type their own amount. All of these should just work.

Today `loadGradeLoag` calls `startsWith("http://")` on the background URL with no null check, so a missing URL throws. An https URL also fails that test and gets the image base URL glued onto its front. The amount `TextWatcher` calls `Double.valueOf` on any non-empty text, so input such as "." throws `NumberFormatException` from inside a UI callback. The `btn_right` case hands `rechargeInfo.getGradeName()` and `getBalance()` to `goToBalanceDetailActivity` without checking `rechargeInfo`, which is probably null when the info request never succeeds, so the click crashes. Finally, `setRecommendShowEditText` turns off `setFocusableInTouchMode` on `et_recharge_money`, and its own comment admits nothing turns it back on. The deselect branches of the three preset handlers clear the text with `setText("")` and stop there.

The fixes stay small and local. For the URL, I check for null and match any "http" prefix, so both http and https are left alone. For parsing, I wrap `Double.valueOf` in a try/catch. On bad input `enteredMoney` keeps its 0 default, and the existing `enteredMoney != 0` branch already covers that case. For the balance button, I guard on `rechargeInfo != null` and do nothing when it is missing. Offline there is nothing sensible to show, so silently ignoring the tap is acceptable. For focus, I turn `setFocusableInTouchMode(true)` back on in each of the three deselect branches, next to the `setText("")`. I thought about restoring focusability inside the text watcher whenever the field is empty. But the watcher fires on every edit, and the preset handlers are where the decision is actually made, so putting it there keeps the behaviour easy to follow. The comment on `setRecommendShowEditText` needs updating to say focus comes back when the preset is tapped again.

There are edge cases to keep in mind. Selecting a different preset still goes through `setRecommendShowEditText` and keeps the field locked, which matches the existing intent. A sibling card-grade screen has the same `http://` check on backgrounds and deserves the same null and https handling. The submit validation also reads the typed amount. I still need to confirm that "." there ends up in the "must be greater than 0" path rather than throwing.

The test should open the screen with no active network and click `btn_right`, then assert that no activity is started. Online, it should select preset 2, tap it again, and assert that `et_recharge_money` is focusable in touch mode. It should also add "." to the refused inputs, expecting the "充值金额必须大于0" toast.